When a union ad load has several candidate units whose weights add up to zero, picking the one to show can crash. Also, when every channel fails, the app gets the failure callback on a background thread. Both should be fixed so the failure arrives safely on the UI thread.

When more than one unit is left in showUnits, FilterTask picks one at random by calling random.nextInt((int) (sumFactor * 100)). If the factors sum to zero, that bound is zero, and nextInt rejects a zero bound by throwing. The simplest fix is to enter the weighted draw only when sumFactor > 0. Otherwise the code falls through to whatever follows the branch. I still need to check that this fallback returns a sensible source rather than nothing. Very small positive sums that truncate to zero after the cast probably deserve the same check.

In the acWinSdk == -1 path, filterCallback.onFailed runs on the task's own thread. Apps expect their failure listeners on the main thread, so I will post that call through MainHandlerManager's runOnUIThread inside a SafeRunnable. onReport stays synchronous. The anonymous runnable captures errorCode, errorMsg and filterCallback, so they must be final, effectively final, or fields. A test should give the factors a zero sum and expect no exception, and it should check that onFailed arrives on the main looper.